The edit-list multi-selection code has stopped compiling against the current adapter and view holder. The click, long-click and touch listeners still refer to the holder's row view and the adapter's selection flag by names that no longer exist. They should use the current names so that tapping to select or unselect, and dragging to reorder selected rows, keep working.

SelectionClickListener reads the row from `editListViewHolder.itemView`. It checks `adapter.isSelectionActive` in two branches. The first is the unselect branch, which removes the item from `selectionManager.selectedItems` and moves it back. The second is the select branch, guarded by `selectedItems.size < maxSelection`, which appends the item at index `selectedItems.size`. The adapter now exposes the flag as `selectionActive`, and the holder exposes its row as `view`. So both the item-view lookup and the two guards break. Neither branch's logic needs to change, only the names they read.

The other multi-selection classes need the same treatment. DragLongClickListener and DragTouchListener should read `selectionActive` and call `startDrag` on the callbacks directly instead of casting to the unclear `z1_2` type. The state updaters pass `selectionActive` and `adapterSize` to `applyState`. A test should tap an unselected row, then a selected row. It should check that the state updater runs before the list is mutated, so the view still sees the old count. It should also check that no new selection is added once `maxSelection` is reached.